The first-person view bob is misbehaving in three ways. In multiplayer, every player ticked on the client advances the same shared camera and hand state, so other players nearby make my own camera bob and sway. After a teleport, the huge jump in position for one tick shows up as a violent lurch of movement and turn. Near negative coordinates, the door-proximity check looks at the wrong block cube. The bob should respond only to the local player's own smooth movement, and the door check should use the correct block everywhere in the world.

Right now `execute` returns early only for server-side ticks. Any client-side `PlayerTickEvent.Post` gets through, and that includes remote players the client renders. All the state in this class is static and shared, so each of those ticks overwrites `lastPlayerX`/`lastPlayerY`/`lastPlayerZ`, the velocities and the cam/hand fields. I'll also return when the player is not `Minecraft.getInstance().player`, and I'll update the class comment to match. Comparing against the player entity avoids keying off names or UUIDs. A respawn creates a new local player object, and that one passes the check.

Velocity is the difference between the current position and the last stored one. That last position is reset only when `hasLastPosition` is false, so a teleport or a long server correction produces one enormous velocity. I'll widen that reset to also fire when `distanceToSqr` to the stored position is more than 100, which is 10 blocks. No normal one-tick movement reaches that. On the same reset I'll also set `lastYaw` to the current yaw. Teleports often change facing, and without this the turn sway would still spike even with the position reset. That means the reset now covers the first tick as well.

The eye `BlockPos` is built by casting doubles to int, which truncates toward zero. At x = -0.5 that gives block 0 instead of -1, so the 3x3x3 door scan is off by one in negative coordinates. `BlockPos.containing` floors the values, which is correct.

Tests should check three things. A remote player's tick must leave the cam fields unchanged. A jump of more than 10 blocks must give zero velocity and zero yaw delta. The door check must detect a door at negative coordinates.